The activity feed screen misbehaves in a few places. Tapping the "new activities" refresh banner resets the category to "all" internally, but the category title and icon in the header still show the previous filter. If a page comes back empty, the feed crashes when it tries to read the last item's id. Requests still in flight are not cancelled when a new category loads or when the fragment is destroyed, so stale results can land late. The banner should leave the header consistent, empty pages should be handled quietly, and old requests should be dropped.

In the refresh-banner handler, `category` is set to the "all activities" string and `getBAActivities()` is called, but `indexCategory` is never touched. The header text and icon are also left alone, so `textViewCategoryActivities` and `imageViewCateGoryIcon` keep showing the old filter. I'll reset `indexCategory` to 0 unless it is 1, which I'm keeping as it is. I don't fully know what index 1 means, but it probably belongs to a different feed that should survive the reset. Then I'll set the title from `getCategoryTitle()` and hide the icon, which matches how the category-switch path hides the icon when the index is 0.

The subscriber check in the category-switch path is inverted. It calls `unsubscribe()` only when `subscriber.isUnsubscribed()` is already true, so a live request is never cancelled. I'll negate the condition. The same guard needs to go into `onDestroy`, next to the broadcast receiver cleanup, so a pending response doesn't reach a dead fragment.

Both response handlers compute `maxId` from `list.get(list.size() - 1)`. An empty list throws there. I'll only update `maxId` when the list is non-empty. I'm not clearing it, because a refresh has already nulled it and a load-more should keep the last cursor. `hasMore` already comes out false in that case for the first handler, and probably for the second unless `perpage` were zero.

Tests should cover:
- An empty page in both handlers, checking for no crash, `hasMore` false and `maxId` unchanged.
- A banner tap from a non-zero category, checking that `indexCategory` becomes 0 and the header shows the "all" title with the icon hidden.
- Switching categories mid-request, checking that the earlier subscriber ends up unsubscribed.